When an ad is shown from the RTB waterfall, the show path reports the event to the waterfall as a load, not as a show. Analytics for the waterfall therefore miss real shows and count extra loads. Shown ads should be reported as shows.

The surrounding code also has confusing leftovers that make this logic hard to review: stray "2" suffixes on class names, a misspelled DFP package name, and needless self-references. Those names should be made plain, and behaviour should otherwise stay the same.

In `showAd`, inside the block synchronized on the manager, the branch that actually shows an ad calls `waterfall.postLoad(ad)`, removes the ad from `ads` and returns true. Going by the method names, that is the wrong report for a successful show. A show gets booked as a load, so whatever `Waterfall` tracks through `postShow` never hears about it. The fix is to call `postShow(ad)` there and leave the removal and the return value as they are. Loads should keep going through their own path.

While I am in this class I want to clear the noise that hid the bug. `requestWaterfall` and `applyWaterfall` keep a local `final RtbWaterfallManager manager = this` only so that lambdas can call back into the manager. In `requestWaterfall` the operator chain sits outside the anonymous `ObservableOnSubscribe` body, so `this` there is already the manager. `this::applyWaterfall`, `this::flushPendingShow` and `this::expireWaterfall` mean the same thing as those lambdas. The `TreeSet` comparator in the field initializer can become a method reference too, and `DfpAdapter.class.isInstance(ad)` reads better as `ad instanceof DfpAdapter`.

There are two catches with the method references. `RtbWaterfallManager::compareAds` used as a `Comparator<NetworkAd>`, and `RtbWaterfallManager::logError` used as an error consumer, only compile if those methods are static and take the matching parameters. I need to confirm that, or make them static. Neither should depend on instance state, and `compareAds` is exactly what decides the documented equal-priority rule. If priorities tie, the set keeps the first ad and drops the later one.

The other catch is the lock. `expireWaterfall`, `showAd` and the pending-show block all lock on `RtbWaterfallManager.this`. Switching to `synchronized (this)` keeps the same monitor only if each of those blocks sits directly in a method of the manager and not inside an anonymous or inner class. If one did sit in such a class, `this` would point to a different object and the lock would silently stop guarding anything. I need to check each one. The comment that loads and shows never see the waterfall swapped midway depends on them all sharing one monitor.

The renames span several files. `AdRequest2` becomes `AdRequest`, `AppLovinInterstitialAd2` becomes `AppLovinAdapter`, and the `doubleduck` package becomes `doubleclick`. Every adapter's `load` and emitter signature, the `Waterfall` loading code and any factory that builds these adapters need updating, and other references probably still need a look. Nearby I can also tidy the `0 + size` loop bound in `Waterfall`. In `NetworkAd.equals` I can replace the double-negated chain with a plain conjunction over the same fields, which keeps the result unchanged.

For tests, the key one drives `showAd` against a ready waterfall with a loaded ad. It should check that `postShow` is called for that ad, that `postLoad` is not, and that the ad leaves `ads`. A second test should add two ads of equal priority and check that only the first stays in the set, so the comparator change is covered. If it is practical, a third test should run expiry against `showAd` to show that both use the same lock.